Several rough edges show up on the driving screen. When it is opened with only a car id, the fetched car is stored but never driven: no timers, no camera setup. Changing video definition reopens nothing if the car has a front camera but no rear one. Push-to-talk can start or keep running after the finger leaves the button, for example when the gesture is cancelled or the permission prompt returns late. "Saved" shows even when the Wi-Fi change was never sent. A failed UDP socket leaves the controls visible with no message. The self-built cameras are not closed on exit. All of these should behave sensibly.

The screen has two ways in. With the car detail passed in, the method that binds the device, starts the continue-driving and drive-time timers, runs initCream and posts RefreshChannelUiEvent is called from onCreate. With only "carid", the car comes back later through updateCarInfo. That method only calls CarConstant.setDevalueValue, stores carInfo and posts the refresh event, so the real setup never happens. My fix is for updateCarInfo to notice that carInfo is still null and route the first result through applyCarInfo, which is probably that setup method. Later updates keep the light path. The comment in the setup method that says it is called from onCreate becomes "called on the main thread". I still need to check that updateCarInfo is always delivered on the main thread. initCream is wrapped in runOnUiThread anyway, but the timers are not.

applyConnectionMode logs carInfo.getTransmitter() before its null check. Its try only catches SocketException, so a null carInfo would throw past it. Once the screen can start without car detail, that matters, so the log line gets a null guard. In the same method, a SocketException today only prints a stack trace and leaves the drive controls up. On that failure I want to hide them through mDriveControl.showViews(false), call resetUdpOfflineWatch, and toast "车辆未连接！", which I take to be the same result as a vehicle that is not connected.

In changeVideoDefinition, the unswapped branch needs both rearUrl and frontUrl, so a front-only car loses its picture after a definition change. I keep the front URL as the hard requirement and open the rear view at level 0 only when a rear URL exists. The swapped branch puts the rear camera in the large view, so it still needs both URLs. The doc comment should say exactly that.

Push-to-talk has two leaks. A cancelled gesture, for example when the parent takes the touch, never reaches the ACTION_UP handling, so isTalk stays true and talk keeps going. Making ACTION_CANCEL fall through to that handling fixes it. Second, when permissions are missing, onRequestPermissionsResult for code 1000 starts talk if isCheck is set and the result array is not empty. It does this even if the user let go while the dialog was open. I add isTalk to that condition so talk only starts if the button is still held. The comment at the request site should say this too.

Two smaller fixes. changeCameraWifi shows "保存成功" before checking the name, the password and btService, so the toast can claim a save that never happened. I move it inside the branch that calls ChangeWIFI. onDestroy closes the SDK cameras but not the self-built ones. Outside web camera mode I also call closeHzCamera before super.onDestroy. I should check that closeHzCamera copes with cameras that were never opened.

The test I care about opens the activity with only "carid", pushes the throttle, and waits for a frame with the stick value above 550. That proves the fetched car ends up connected and driven the same way as one opened with its detail. A test for the cancelled touch stopping talk, and one for a late permission grant after release not starting it, would also be worth having if the test harness can fake audio.